When loading the help forum fails on the server side, including a rejected token that forces a new sign-in, the fragment replaces rows that are already visible with the "暂无数据" empty state. The empty state should appear only when the list has nothing in it. Rows already shown should stay visible.

Two activities, SeekhelpPageMoreActivity and SeekhelpRelateMe, already handle this correctly in their onFail. Each checks whether its adapter's getCount() is 0. If so it calls showEmpty(), and otherwise it calls showData(false). SeekhelpFragment does not check. In both the rejected-token branch and the ordinary failure branch it calls listView.showEmpty(), so a failed load-more wipes the page that is on screen. I'll move the check into a static helper in SeekhelpUtil and have all four call sites use it. That stops the behaviour from drifting again. The helper reads the count through listView.getListView().getMyAdapter() rather than taking an adapter parameter, so callers can't pass the wrong adapter. I should confirm that getMyAdapter() is set before any failure can arrive.

The token branch keeps its preference clearing, its toast and goToLogin. Only the list state changes. The test should seed two posts with LIST_PAGE_COUNT = 1 and open "全部板块". It should then make the token stale and trigger load-more. After that it should wait for the token to be replaced and assert that the row "二" is still there and that "暂无数据" is absent.